The motion-area selection view misbehaves in several small ways. Some state changes don't show on screen until something else forces a redraw. Pinch gestures paint cells instead of resizing when the dragging animation is off. Touches exactly at the right or bottom edge map past the last cell. The view crashes if no listener has been set. It should redraw promptly, resize on pinch, stay in bounds, and work without a listener.

Looking at the view, one of the methods that changes cell state, just before the overridden callback, finishes without calling invalidate(), so the change only appears on the next unrelated redraw. In ACTION_MOVE, the code calls updateDrag only when dragging is true and otherwise calls applySelection. That means pinch mode (mode == 2) paints cells on every move instead of resizing whenever the animation is off. I'm adding mode == 2 to that condition rather than touching applySelection, which keeps the non-pinch behaviour unchanged. The clamp for startX and startY uses a strict > against viewWidth and viewHeight, so a coordinate exactly equal to the size passes through and probably indexes one past the last cell. Switching to >= fixes that.

The end of the selection pass calls listener.onAreasChanged unconditionally, which throws if no listener was registered. Guarding it with a null check is the least intrusive option. Tests should cover a touch at exactly the view's width and height, pinch moves with dragging off resizing instead of painting, and a full gesture with no listener attached.